The integration tests for the I-Verbs app compare a screen's command labels in two ways. Most assertions sort the labels first, but the check on the "System Lock" screen compares them in whatever order the host hands them back. The host orders commands by type, not by the order the app adds them, so that check depends on an ordering the test does not control. All command-label assertions should compare sorted labels so they stay stable if the host's ordering changes. The form item helper should also stop doing an unchecked generic cast.

Right now `commands()` walks `getCommandsUI()` on the current UI and returns the labels as a list in host order. A separate `sortedCommands()` sorts that list and returns its string form. Three assertions use the sorted helper. The "System Lock" assertion calls `commands().toString()` directly against "[Exit]". With one command it passes, but it compares unsorted output, and it would break as soon as that screen gains a second command, because the host groups commands by type. Keeping two helpers invites this mistake again, since the shorter name is the one that gives the fragile result.

I'll fold the sorting into `commands()` and make it return the sorted string. That leaves one helper and no way to get host order by accident. I'll delete `sortedCommands()`, point its callers at `commands()`, and drop the `.toString()` on the "System Lock" assertion. A short comment will explain that the labels are sorted because the host orders them by type. Nothing in the tests seems to need the raw list, so returning a string costs nothing. I could instead keep the list return and sort it in place, but every caller compares against a bracketed string, so returning that string keeps the assertions shortest.

While I'm in this file, `item(int)` is declared as a generic `<T extends Item>` with an unchecked cast. The label checks only need `Item.getLabel()`, and the one `ChoiceGroup` use already casts explicitly. So `item` can just return `Item` from `Form.get(index)`, which removes the unchecked warning. The expected strings in the tests stay as they are. They are already in sorted order, including the Vietnamese labels and "[Exit]", so they should keep passing.